Our single-fire LiveData class is imported under several aliases across the codebase: EventLiveData, SingleEvent, SingleLiveEvent. Some files import it twice, once aliased and once plain. This makes the code harder to read and search, because one type appears under many names. The search view model for call screens should refer to it by its real name, SingleLiveData, in its fields and public getters, matching the other view models.

In SearchFragmentCallScreenViewModel, com.landetor.common.ui.livedata.SingleLiveData is imported as EventLiveData. The private event and callScreenEvent fields are built with that alias, and getEvent and getCallScreenEvent declare it as their return type. The alias adds nothing. It only hides which class is in use. Across the project the same class also goes by SingleEvent and SingleLiveEvent, and several files import it both aliased and plain. I want one name everywhere, so I drop the alias and use SingleLiveData directly. The other option would be to keep a project-wide alias or typealias called EventLiveData. That still leaves two names for one type, so I don't take it.

The alias only exists at compile time, so the getters' return type stays the same type for callers. Fragments that observe these events need no changes. The sibling view models, including PriviewsCallScreenViewModel, CategoriesFragmentCallScreenViewModel, FavoritesFragmentCallScreenViewModel, LoadingFragmentCallScreenViewModel, CategoryViewModel, CategoriesViewModelCM, SearchViewModelCM and WallpaperLongClickViewModel, along with DownloadManager, get the same rename. Files that import the class twice lose the aliased line. I still need to search for any remaining EventLiveData, SingleEvent or SingleLiveEvent references, since a leftover use would fail to compile once its import is gone. Behaviour does not change, so the check is a clean build plus the existing tests that observe these events.